The login and registration code computes its request signatures by calling the hash helper as a method on a String. The shared helpers are moving to a plain-function style that takes the string as an argument, so these calls need to follow. The signed requests must still carry exactly the same sign values as before.

In LoginClickListener, both the register branch and the phone-code branch build `sign` as the hash of phone + phoneCode + "YOUR_SIGN_KEY", using the receiver form `.md5()`. The helper is probably being turned from a String extension into an ordinary function, so each call site has to pass the concatenated string in as an argument. I keep the concatenation order and the inputs exactly as they are, because the server checks the signature and any change to the input string would break it. The surrounding guards (`phone != ""`, `phoneCode != ""`) and the `jsonOf` payloads stay the same.

Other call sites need the same treatment. The password-login path in `getView` hashes username + userpwd + the key and also calls `toast` as an extension on its message, so both of those move to the function form too. I should search the project for any remaining `.md5()` or `.toast()` uses that would stop compiling. A test should pin down that, for a fixed phone and code, the sign string matches what the old extension produced.